In the samples list, closing the search view makes the "new block/sample" menu item visible again even while a multiple selection is active. It should stay hidden in that mode. Separately, the fragment's Realm instance is closed when the view is destroyed, but the fragment can outlive its view and come back, so the instance must stay usable for the fragment's whole lifetime.

When the search action view collapses, SamplesListFragment re-shows closeItem only if adapter.isSampleSelectionMultiple is true. It then always calls changeItemVisibility(true, newBlockOrSampleItem!!). That brings back the "new" item during multiple selection, where it should not be offered. The simplest fix is to pass !adapter.isSampleSelectionMultiple, so visibility follows the selection state, rather than adding another if/else. BlocksListFragment has the same pattern with isBlockSelectionMultiple and needs the same fix.

The Realm is closed in onDestroyView. The fragment probably opens it at fragment scope, though that still needs a look. A fragment on the back stack loses its view but keeps its fields, so when the view is recreated the code would use a closed Realm. Moving realm.close() to onDestroy ties closing to the fragment's lifetime. ThingDetailsFragment, ActivityHistoryFragment and AddActivityListFragment need the same move. BlocksListFragment and ActivitiesFragment need an onDestroy close added. A test should collapse search during multiple selection and check the new item stays hidden. A second test should pop a fragment back from the back stack and confirm its queries still work.